StoreObservableWC opens an HttpURLConnection and reads the response through a BufferedReader, but it never closes the reader or disconnects the connection. Repeated requests therefore leak streams and sockets. The reader and the connection should be released after every request, including when reading fails.

Right now the method builds a URL, opens an HttpURLConnection and wraps conn.getInputStream() in a BufferedReader. It reads the body line by line into a StringBuilder and then prints it. The reader is never closed and conn.disconnect() is never called. If readLine throws partway through, the stream stays open until garbage collection gets to it. That would lead to a growing number of open connections under repeated use.

I'll move the reader into a try-with-resources block so it closes on both normal and exceptional exit. I'll also add a finally that calls conn.disconnect(). I'm keeping the StringBuilder declared outside the try because the printing after it still needs sb. I'm not closing the reader by hand after the loop, because that would skip the close whenever an exception is thrown. Any exception still propagates to whatever the surrounding code does now. A test should mock or stub the connection and check two things: the stream is closed and disconnect is called, both on a successful read and when reading throws.